Rebuilding a member's period cycles from the server list is not atomic. The old PeriodInfoModel rows and their PeriodMetaInfo rows are deleted before the save transaction begins. If saving the new cycles fails partway, the member is left with fewer cycles than before, or none. A failed rebuild should leave the member's existing cycles untouched, so users don't lose their history.

Right now rebuildAllPeriodInfoModel selects the member's PeriodInfoModel rows by memberId. It deletes the PeriodMetaInfo rows linked to each one by periodInfoId, then deletes the models themselves. All of that happens before ActiveAndroid.beginTransaction(), and only the loop that turns each PeriodInfo into JSON and saves it runs inside the transaction. Any exception in that loop rolls back only the inserts. The deletes have already been committed, so the member is left with partial data. The doc comment even says so.

The fix is to move the select and both deletes into the existing try block after beginTransaction. The rollback then covers them too, and a failure keeps the old rows. I'd rather do this than open a second transaction around the deletes, because two transactions would still commit separately. The select has to move too, so the IDs it reads match what gets deleted within the same transaction. The delete still touches only metadata linked to this member's cycles, and I'll update the doc comment to match. TaskModelDao and TipModelDao have the same delete-before-transaction pattern, so I'm fixing them the same way. A test should make a save throw midway and then check that the member's old PeriodInfoModel and PeriodMetaInfo rows are all still there. It should also check that a successful rebuild leaves only the new rows.